The main activity code is harder to read and maintain than it needs to be. The static helpers updateTitle and replaceFragment take parameters with single-letter names. runLookup builds a timestamp that nothing ever reads, and that keeps an otherwise unused import around. The navigation header lookups carry casts that add nothing. onCreate copies the call history fragment into a throwaway local just to pass it on. I want this file cleaned up to match the naming tidy-up happening elsewhere in the project. The app must behave exactly as it does now.

Reading MainActivity as it stands, several small things get in the way. The two static helpers, updateTitle and replaceFragment, name their parameters a and f. In updateTitle, the a is repeated on nearly every line: it sets the action bar title, shows or hides groupMenuItem, and calls updateGroupMenuIcon. That makes the method harder to scan than its logic deserves. Other classes in this same cleanup are dropping names like mListItems, temp, ctx, f and mPbDialog, so this file should follow suit.

I'll rename a to activity and f to fragment in both helpers. Parameter names don't change the call sites, so callers are unaffected. The null checks on actionBar and groupMenuItem stay exactly as they are, and so does the comparison of title against the app_name string. Only the identifier changes.

In runLookup, a Date is created and its time stored in startTime, but neither variable is read before or after the SendCommentTask is built and executed. I'll delete both lines. That leaves java.util.Date unused in this file, so its import goes too. Before dropping the import I want a compiler pass to confirm nothing else here uses Date. The comment about isNewEntry needing to be set before each lookup still holds and stays.

In onCreate, the header views are fetched through header.findViewById with explicit casts to TextView and CircleImageView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the casts are redundant. I'm removing them instead of keeping them for explicitness. The field types already state the expected view, and a wrong ID or layout would still fail at runtime as a ClassCastException at the same spot, because the inferred cast is still performed. Next, onCreate assigns callHistoryFragment to a local f only to pass it into replace. I'll pass callHistoryFragment directly. I could have routed that through replaceFragment(this, ...) since the helper does the same thing, but I'm keeping the inline transaction so the change stays purely cosmetic.

Nothing else in this file has to change. The matching renames in the adapter, the call info fragment and the update activity are separate and don't touch this class's API. The things to watch are a stray use of a or f that I miss in a method body, and the Date import. The compiler will catch both.

There's no new behavior to test. What matters is that the existing flows still work. Opening the app should show the call history fragment in frame_container. The navigation header should bind its name, second text and profile image, and tapping the image should still reach its listener. Switching to a title other than app_name should hide the group menu item, and returning to the main title should show it again and resync its icon. A lookup should still fire its task with the current isNewEntry value.